The support-request screen's view model does not extend the standard lifecycle ViewModel (it extends an unclearly named Q_2 type), and it can only be built from the concrete RequestRepositoryImpl. It should be an ordinary ViewModel that holds the session store it is given, because support requests go through that store.

Today RequestViewModel extends androidx.lifecycle.Q_2, a type whose purpose is unclear. Its constructor takes a RequestRepositoryImpl but keeps it in a public field typed as RequestRepository. That forces every caller to build the concrete implementation, and a plain ViewModel factory may not treat the class as a normal ViewModel. Some other view models, such as RemoteConfigViewModel and OnboardingViewModel, extend ViewModel and just keep what they receive. I follow that pattern: extend ViewModel, and make both the constructor parameter and the field a SessionStore.

I keep the field name repository so existing references still resolve by name. Its type changes, though, so any caller using RequestRepository methods on it still needs a look. The factory or DI wiring that constructs RequestViewModel must now pass a SessionStore. The imports of RequestRepositoryImpl and RequestRepository go away. A test should pin down two things. First, the field holds exactly the SessionStore instance passed in. Second, the class is a ViewModel, so standard providers can create it.